Several Home screen tests each spell out the same list of the twenty-five task views, Task_A through Task_Y, by hand. Some type it as objects, others as view components. A typo or a change in the task set has to be caught and fixed in every copy. The tests should share one ordered source for the task chain, so they cannot drift apart and stay easy to read.

TaskChainTest builds its own array of Task_A through Task_Y and then appends Get_Reward as a 26th element. The loop runs i from 0 up to but not including 25. It taps element i and asserts that element i+1 is enabled. The last step therefore checks that Get_Reward unlocks after Task_Y. HomeLaunchTest and MainButtonsTest repeat the same 25 names. HomeLaunchTest even types them as Object[]. I am adding one helper to Screen, next to launch and tap, that returns the tasks in unlock order as AndroidViewComponent[]. Every test then uses it.

TaskChainTest needs the reward button on the end. The shared helper should stay strictly the tasks, because HomeLaunchTest maps each index to the letter 'A' + i and would break if Get_Reward were in the list. So I copy the helper's result into an ArrayList and add Get_Reward to that copy, which keeps the size at 26. The i+1 lookup at i = 24 stays in bounds. The copy has to be mutable, because List.of alone would reject the add. The loop bound and the assertions stay the same, switched from indexing to tasks.get(i). The tests themselves pin the behaviour, so nothing new needs testing.